The DVR settings menu builds each of its rows by passing the bare number 7 as the item type to StructEditItem. Nothing at the call sites says what 7 means, so a reader has to go and look up how the adapter treats that value. With about fifteen such rows in one method, a wrong number would be easy to miss. I want each row to state its item type by name, so the menu reads clearly and stays consistent with the rest of the codebase. How the screen looks and behaves must not change.

The menu-building code in MaSettingDvrActivity creates a list of StructEditItem entries and a parallel list, m_listClass, of the activity each row opens. Which rows appear depends on admin rights, P2P support with a non-empty DID, jurisdiction code 74, SIA devices and 3536d devices. A final group of rows is added unconditionally. Every row is built with the literal 7 as its type. AdapterSimpleEdit then probably uses that type to choose how the row renders. For a menu of navigation rows that is most likely a read-only text row.

The problem is readability and upkeep, not behaviour. The meaning of 7 lives somewhere else, and this activity says nothing about it. I believe StructXmlParam in com.tech.struct defines the item-type constants for these edit structures, and that the constant for a read-only text item is TYPE_TEXT_RO. Before I switch to it, I need to confirm that TYPE_TEXT_RO really equals 7. If it holds any other value, every row would quietly render differently. That check decides whether this is a pure rename, so I'll open StructXmlParam and make sure.

I could add a private static final int constant inside the activity, but that would create a second source of truth for the same type code. If StructXmlParam ever renumbered its types, the local copy would drift out of step. Using the shared constant keeps this screen tied to whatever the adapter and the parsing code already use. It costs one new import of com.tech.struct.StructXmlParam, next to the StructEditItem import already there. I'm also not going to change StructEditItem's constructor or switch the type to an enum. That would spread the change far beyond this one screen, and the request is only to name the value here.

The edit should touch only the type argument. The conditions, the order of additions to list and m_listClass, and the comments on P2P and SIA gating all stay exactly as they are. The pairing between the two lists must hold, because the click handler presumably uses the row position to pick the class to start. Since I am not adding, removing or reordering any add calls, that alignment is safe. I'll replace the literal in every call in the method, including the nested SIA-admin branch and the 3536d block. Leaving even one bare 7 would defeat the point.

Other screens probably pass the same literal to StructEditItem. They are worth cleaning up in the same way later, but I'll keep this change to the one file so it is easy to review. The resulting Java compiles to the same value if the constant is a compile-time int, so runtime behaviour should be identical.

A test, if I add one, should check the built list rather than the source. It should confirm that every StructEditItem in the DVR menu carries type StructXmlParam.TYPE_TEXT_RO. It should also confirm that list and m_listClass have the same length for each combination of the admin, P2P-with-DID and device-type conditions. A simple check that TYPE_TEXT_RO equals 7 would lock in the assumption that this refactor changes nothing. Checking by hand that the rows still look and navigate the same on an admin account and a non-admin account would round it out.